The fragment that asks for a new document name is written against opaque, single-letter names: lifecycle overrides called J() and V(), view-model lookups through c0(...).a(...), navigation through d.a.a.a.a.Q(...).e(new a(...)), and helpers like z.j0 and z.I. Nobody can tell from reading it which lifecycle hook runs, where the drafts folder comes from, or how the name is filtered. I want it expressed in terms of the standard AndroidX Fragment, ViewModel and Navigation APIs and the app's own file helpers, with behaviour unchanged, so it matches the other fragments being cleaned up and can be maintained.

Today SetDocNameFragment overrides J(Bundle), which sets super.I = true, grabs the activity through m(), builds the SharedViewModel with new c0(activity).a(...), shows the keyboard on changeDocNameEditText, and copies the draft name into the field if it is shorter than the max_chars_allowed_for_name integer read through z(). V() only sets super.I = true. The click handler uses C(res) for error strings, t0() for the context, z.I(context) for the drafts directory, z.j0 in the text watcher, and a chained call on d.a.a.a.a.Q to navigate. Functionally this does the job; the problem is that none of it reads as the framework it is calling.

Setting super.I = true by hand is the tell: it is the "super was called" flag, which means J is the activity-created callback and V is the destroy-view callback. So J becomes onActivityCreated, calling super.onActivityCreated instead of poking the flag, and V becomes onDestroyView calling super.onDestroyView. m() maps to getActivity() returning a FragmentActivity, c0/a to ViewModelProvider/get, z() to getResources(), C to getString, t0 to requireContext. The navigation chain becomes NavHostFragment.findNavController(this).navigate with an ActionOnlyNavDirections for action_setDocNameFragment_to_editDocumentFragment. The two z helpers become FileUtils.filterTitle and FileUtils.getDraftsRoot. CameraBaseFragment is going through the same mapping (J to onActivityCreated, M to onAttach, c0 to ViewModelProvider), and the new EditDocumentFragment already uses findNavController and FileUtils, so following that pattern keeps the codebase consistent.

I considered moving the view-model setup to onViewCreated, since onActivityCreated is deprecated, but that would shift timing, and the code relies on onCreateView having already assigned changeDocNameEditText before showKeyBoard runs. This pass is a renaming, not a behaviour change, so I keep the same hook. Likewise I leave the length check exactly as it is: strictly less than the limit, so a name that is exactly the limit leaves the field empty, and the comment documenting that stays. The duplicate-name check still blocks only an existing directory, not a plain file, and onReset still runs before renameDraft, which runs before navigation; I keep that order.

The onAttach comment mentions J(), so it needs to name onActivityCreated instead. The afterTextChanged comment mentions z.j0 and should name FileUtils.filterTitle. Imports change accordingly: the e.q.c0, e.t.a and f.d.a.b.a.c.z imports go, and FragmentActivity, ViewModelProvider, ActionOnlyNavDirections, NavHostFragment and app.utils.FileUtils come in. onDestroyView now just delegates to super, which is harmless; I keep the override rather than drop it so the file's shape stays recognisable.

The risk is that FileUtils.filterTitle and getDraftsRoot must really be the same functions as z.j0 and z.I, with the same signatures; that needs a look in FileUtils before I rely on it. The edit text field and error paths otherwise keep the same resources: not_a_name_error and draft_already_exist_for_name.

A test should pin the observable behaviour: an empty name shows not_a_name_error; a name matching an existing directory under the drafts root shows draft_already_exist_for_name; a name matching a plain file is accepted; a valid name calls onReset, then renameDraft, then navigates to the edit document destination. It should also cover that a draft name one character under the limit is prefilled while one at the limit is not, and that attaching to a context without KeyboardCallback throws.